The OS checks here compare Utils.getOS() against bare integers such as 1. Readers can only tell which platform a check means from the nearby "// Windows" comment. The checks should say which OS they test by name, so the code is easier to read and less likely to drift from the meaning of getOS().

BaseConfigFile tests Utils.getOS() == 1 in two places. One is in the constructor, where it sets dbcsDir to "1d". The other is the branch that rewrites the launcher sasv9.cfg when mvaRootConfigDir is non-null. Only the "// Windows" comment says what 1 stands for. ChainValidatorUtil has the same habit with 8, 10 and 5. I want named constants on Utils, so I'll compare against Utils.OS_WINDOWS here and use OS_MVS and OS_AIX there. The constant's value must stay equal to the old literal so nothing changes in behaviour. It is safer to rely on a symbol defined next to getOS() than to repeat literals across files.

I'm keeping the comparisons as plain equality instead of adding helpers like isWindows(). That way each change is a straight substitution. The value 10 in ChainValidatorUtil has no name yet, so I'm leaving it as is. The existing tests should pass unchanged. A small check that OS_WINDOWS equals 1 would pin the mapping.